The photo-sticker editing screen won't build against the project's real libraries. It refers to image-loader and ad classes and methods by short, unclear names that don't match the published Universal Image Loader and Google Mobile Ads APIs. It also uses an image-passing holder and an ad-request helper that the neighbouring editing and share screens no longer use. I want this screen to compile against the real library APIs and share the same image holder and ad-request builder as the other screens. Behaviour must stay the same: stickers load with identical caching, banner and interstitial ads show as before, and the edited frame is still handed back.

Today PhotoActivity calls its image loader through names like d_2.e(), e.j.a.b.e_2.b and e.j.a.b.c_2.b, and its ads through AdSize.a, adView.a, interstitialAd.a/b/c. It also overrides a method called a() on AdListener. None of these match the real library signatures, so the file can't compile against Universal Image Loader or the Mobile Ads SDK. It also passes bitmaps through stickers.data.ImageData (inputBitmap, editedBitmap, pickedUri) and builds ad requests through stickers.ads.AdRequestHelper. OrientationActivity is moving to helper.image.ImageHolder and e.c.a.a, and StickerGridActivity already calls e.c.a.a.a(this) for its banner request. If this screen keeps the old holder, it will read and write different static fields from the screens it hands off to.

My approach is to translate each call to the real API one for one, keeping the arguments exactly as they are. I won't redesign the loader setup, because the goal is to compile and keep behaviour unchanged. In the configuration builder, the int overload becomes threadPriority(Thread.MIN_PRIORITY + 2). The no-arg call becomes denyCacheImageMultipleSizesInMemory(), the generator becomes an Md5FileNameGenerator passed to diskCacheFileNameGenerator, and the size becomes diskCacheSize(50 * 1024 * 1024). The LIFO order goes through tasksProcessingOrder with QueueProcessingType.LIFO, then writeDebugLogs(), then ImageLoader.getInstance().init(build()). For display options I map the calls in order: cacheInMemory(true), showImageOnLoading(R.mipmap.ic_launcher), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(ARGB_8888). The displayOptions field then takes the DisplayImageOptions type. ShareImageActivity is being translated the same way, so the two screens stay consistent.

On the ads side, the banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adwidth), the same call StickerGridActivity uses. The banner and interstitial load through loadAd(a.a(this)), and the unit id is set with setAdUnitId(SplashScreenActivity.fullscreenPhoto). In saveAndFinish the check becomes isLoaded(), the listener is registered with setAdListener, the override becomes onAdClosed(), and the ad is shown with show(). The override name matters most here. Because the method carries @Override, the compiler rejects it if the name doesn't match the SDK's callback. The file would then fail to compile, just as it can't compile today.

For the holder, I swap the fields by meaning. inputBitmap maps to ImageHolder.sourceBitmap in onCreate, editedBitmap maps to resultBitmap in saveAndFinish, and pickedUri keeps its name, both in onActivityResult and in loadPickedImage. The class Javadoc and the comment about why the uri is stored in the holder need the new names too. The ordering in saveAndFinish stays as it is: the frame is captured before the ad is shown. I still need to check that the activity receiving RESULT_OK reads resultBitmap from the same holder, and that nothing else still writes ImageData.

The imports change to match. The unclear e.j.a.b imports and the old helper imports go. The real UIL classes come in, along with e.c.a.a and ImageHolder. I'll also check that the unshown callers of displayOptions, such as wherever the sticker image is displayed with it, still compile with the new field type.

A test should pin down four things. Picking an image with request code 212 and RESULT_OK adds a sticker using the holder's pickedUri. onCreate reads the bitmap from ImageHolder.sourceBitmap. saveAndFinish stores the captured frame in ImageHolder.resultBitmap before any ad appears. When an interstitial is loaded, closing it clears AppOpenManager.isShowingAd and finishes with RESULT_OK; when none is loaded, the activity finishes straight away with RESULT_OK.